The reset-password error dialog in ForgotFragment looks up its message by passing a bare number, 5, as the error category to ErrorUtils.getErrorMessage. Readers cannot tell which category this is, and a typo would quietly show the wrong text. Replace it with a named, shared value so the intent is clear and consistent with the other auth screens.

ForgotFragment currently calls ErrorUtils.getErrorMessage(5, code, context) when the reset request fails. It does this only when the access token doesn't need refreshing. The 5 is the category that selects the reset-password message set, but nothing in the call says so. The other auth fragments have the same problem: signup uses 1, change-password uses 2, login uses 3. Beyond those, they also repeat string literals for intent extras, bundle keys and font paths. The fix is to move these magic values into the shared Const class and reference them by name. For this screen, that means Const.ERROR_RESET_PASSWORD. A local private constant would fix the readability here, but the same categories show up across several fragments, so one shared place keeps them aligned.

The constant must keep the value 5. ErrorUtils probably switches on that number, and the lookup should behave exactly as before. I'll import com.ixvirix.android.utils.Const, and I'll check that ErrorUtils itself agrees with the new names. A test should confirm that a reset-password failure code still produces the same message string it produced before.